The album screen has no remembered order for its songs. Users want an album's songs listed by track number, and any order they pick should still apply the next time they open an album. Otherwise the track listing does not follow the album's real sequence.

Right now AppPrefs only stores the start tab and the needs-recreate flag. Nothing stores how an album's songs are ordered. The new song loader queries MediaStore for one album's songs and needs a sort order to pass to that query. Keeping the order in AppPrefs makes it persist across launches, and it stays next to the other preferences that are read through AppPrefs.getInstance. I store the raw MediaStore ORDER BY string instead of an enum. That keeps the loader trivial, because it passes the string straight through as the sort argument. It does mean any setter must pass a valid column expression.

The default when nothing has been chosen is "track, title_key": track number first, with title_key breaking ties between equal track numbers. A setter writes the chosen string with apply(), matching setNeedsRecreate. A test against the fake MediaStore should insert songs whose track order differs from their title order. It should then check that getSongsForAlbum returns them by track by default, and in the new order after the setter is called.